The Javadoc in RosterJobsTest tags the class and each test with job numbers like "P1–P11", "P1:" and "P2:". Those numbers mean nothing to someone reading the tests and drift whenever jobs are added or reordered. The comments should describe the behaviour alone.

The class Javadoc says the test covers "Roster jobs (P1-P11)". The comments on listRosters and on the 发布花名册 test begin with "P1:" and "P2:". These labels point to a numbering scheme kept outside the test. Nothing in the code checks them, so they go stale as soon as that scheme changes or a test is added between two others. The prose after each label already says what is exercised: which rosters 花名册 lists, that publishing is refused without the user's own card, and what 完成 creates.

I'm dropping the labels and keeping the sentences exactly as they are. I'm not renumbering or moving the numbers into method names, because that would keep the same fragile coupling. The other tests in the class probably carry P3 and later prefixes and need the same cleanup; I still need to check the rest of the file. This is comment-only, so no test behaviour changes and nothing new needs testing.